On the answer sheet grid for error review and full-parse mode, question numbers sometimes appear in the wrong font size. When I scroll a long paper, a short number like "5" or "12" can end up tiny, because its grid cell was earlier used for a three- or four-digit number. Numbers of one or two digits should always show at the layout's normal size, and longer numbers should still shrink so they fit.

In getView of the answer sheet adapter, convertView is inflated only when it is null. After that the button's text size is changed only for three-character numbers (9) and four-character numbers (7). The comment above this code already says that every visual property has to be set on each call, because views are recycled. The size is the one property that breaks that rule. A button that once showed "100" keeps size 9 when it is reused for "7", since no branch ever puts the size back. The existing comment even says other lengths "keep whatever size the view already has", and that is exactly the bug.

I want the layout's own size restored instead of a hardcoded number, so a later change to work_do_answer_sheet_grid_item still takes effect. My plan is to read the button's getTextSize() right after each inflation, and store it in a field on the adapter. That value is in pixels, so I have to restore it with TypedValue.COMPLEX_UNIT_PX. The plain setTextSize(float) treats the number as sp and would scale it a second time. The size must be read before the first setTextSize call; reading it at inflation does that. I will give the reset its own condition for lengths below 3 or above 4, which keeps the existing branches as they are. The comment has to be updated too. A test should scroll so that a cell used for "100" is reused for a one-digit number, then check that its text size equals the size from the inflated layout.